The logging code is hard to read and maintain. It has misspelled identifiers, such as the label table in the log formatter and the global logger names, and it passes bare level numbers where named log-level constants exist. Fix the spellings and use the named levels, with no change in behaviour.

In DefaultLogFormatter, the level-to-label lookup uses a static array spelled logLevelLables. The array holds the padded labels for Milador levels 0 to 4, plus a "?????" catch-all. getLogLevelLabel clamps any index that is negative or at least the array length to the last slot. The only problem here is the spelling, so I rename the array to logLevelLabels at its declaration and at the three uses in getLogLevelLabel. The bounds check, the fallback to the last entry and the label strings stay exactly as they are, so NONE (255) still prints as ?????.

The same cleanup runs through the other logging classes. GOBAL_* becomes GLOBAL_*, tracedObjects becomes namedLoggers, the unused class-lookup helpers go, and literal levels become Log.LogLevel constants. The array is private, so nothing outside the file refers to it. A test should check that each level 0 to 4 and an out-of-range value like 255 still map to the same five-character labels.